The generated WCF data classes, such as ControlALock, ContentSettingsInfo, ConsoleDisplayInfo and ContentConfigurationInfo, are written against the org.ksoap2.serialization types. The SOAP serialization code that the app actually builds and ships lives under a different package, so these classes do not line up with it and cannot be used with the envelope the app uses. Each class should work against the bundled serialization types. Property indices, element names, namespaces, type hints, null-skip handling and how unknown elements are collected must stay exactly as they are today.

Today ControlALock extends AttributeContainer and implements KvmSerializable. It describes its five fixed fields through PropertyInfo. SessionID is index 0, DeviceID 1, LockID 2, LockDesiredState 3 and AuthorizingCode 4, and extras from the any list follow from index 5. getPropertyInfo fills each PropertyInfo's type, name and namespace. getProperty returns SoapPrimitive.NullSkip for a null string field. The load path casts the incoming object to AttributeContainer and goes on only if it is a SoapObject. It walks getPropertyCount and getPropertyInfo(i), and it passes anything loadProperty rejects to envelope.getAny before adding it to any. loadProperty tells a SoapPrimitive apart from an already typed value by comparing classes.

The problem is only which types these members refer to. The serialization layer the project uses offers the same roles under different, unclear short names in com.d.a.a.b.c.a. a_2 takes the place of AttributeContainer and g of KvmSerializable. k plays PropertyInfo, with fields l, h and i for type, name and namespace, d() for getValue, and constants b, c and d for the string, integer and long class markers. l plays SoapObject, with a(i) for getPropertyInfo while getPropertyCount keeps its name. m plays SoapPrimitive, and m.d is the null-skip marker. Before I rely on this I have to confirm each match against those classes. A wrong match between k.b, k.c and k.d would quietly tag DeviceID or LockDesiredState with the wrong type, and the compiler would not catch it.

I am retargeting the imports and member accesses directly and not adding an adapter layer. There are many generated classes and they all follow one pattern, so a wrapper would add a conversion step to every property access and gain nothing. Keeping a second ksoap2 dependency next to the bundled one would leave two incompatible hierarchies, and the envelope could not serialize these objects anyway. A direct swap keeps each class structurally identical, so the index scheme in every class comment still holds.

The behaviour has to stay the same in every branch. The fixed index order, the bounds check `propertyIndex >= 5 && (propertyIndex - 5) < any.size()` and its counterparts at 2 and 3 in the sibling classes must not change. The namespace string must not change. A known name must still make loadProperty return true even when the value is null or wrongly typed. String values still go through toString. DeviceID and LockID are still built with new Long, and LockDesiredState still uses Integer.parseInt. The existing comments about NumberFormatException, and about repeated loads appending to any, describe current behaviour that this migration does not touch. If that behaviour is unwanted it deserves its own look.

Other code has to move with this. ContentSettingsInfo, ConsoleDisplayInfo, ContentConfigurationInfo and the other generated classes need the same swap. ExtendedSoapSerializationEnvelope probably needs its getAny signature and any other uses of the old types changed so that it accepts and returns k. Any array wrapper classes such as ArrayOfInt will probably need the same treatment, and I should check that nothing still imports org.ksoap2.serialization once the swap is done.

A test should build a ControlALock and check getPropertyInfo for indices 0 to 4. It should confirm the names, the namespace and the type constants: string for the two string fields, long for the two IDs and integer for the desired state. getProperty should return m.d for a null SessionID or AuthorizingCode. Loading from an l whose children are m primitives should fill the fields, with "42" giving 42L for DeviceID. An unknown child element should land in any and come back at index 5 with its name, namespace and value intact.